When the blood pressure meter's screen is closed, a Bluetooth LE scan it started can keep running in the background. The screen scans for the meter, connects and completes the handshake, but leaving the screen does not reliably stop scanning. A scan that outlives its screen drains the battery, can interfere with other screens that scan for their own devices, and may deliver results to an activity that no longer exists. Closing the meter screen, including after a successful connection, should leave no LE scan registered with the adapter.

Right now the tests in ClinkBloodTest build ClinkBloodActivity with Robolectric, call setup(), and keep only the activity instance from get(). connectedScreen() then advertises the fake meter through BlePeer, idles the main looper and walks through the connection and handshake. Because the controller is thrown away, no test can drive the activity through pause, stop and destroy. So nothing checks what happens to the scan when the screen goes away, and that is exactly where the leak is. I suspect the scan is started for discovery and then either never stopped or stopped only on a path that a normal close does not take. I still need to look at ClinkBloodActivity and whatever scanning helper it uses.

The fix goes into the activity's teardown: its lifecycle callbacks should stop any LE scan it started, with the same callback object it registered. I'd rather do that than rely on stopping the scan once the device is found. A found-device stop misses the cases where the user leaves before the meter shows up, or where a reconnect attempt starts a new scan. It also matters whether the scan is stopped in onPause, onStop or onDestroy, and that stopping twice, or stopping when no scan is running, does nothing harmful.

For the test, I keep the ActivityController in a new field, screen, set by connectedScreen(), so existing tests keep getting the activity back as before. The new test connects and then calls pause().stop().destroy(). Next it idles the looper so posted work runs. Finally it asserts that the shadow of the default adapter's BluetoothLeScanner has an empty getScanCallbacks(). That pins the key outcome: after a full connect and close, nothing is left registered.